The multiline access log monitor misbehaves in several ways. A -S separator given to one monitor leaks into every other instance in the same JVM. A log path without a directory fails with an unexplained exception instead of a usage message. A passing error in the rollover check makes it search for the file again, and the file handle is not always released. A half-written last line gets consumed. Lines with unparseable times are stored as zero. Pattern errors vanish silently, and the time field index is wrong. Each should fail clearly, skip the bad input, or keep reading.

Several small faults in this monitor add up to wrong or missing response-time data, so I'm fixing them together. The first is configuration. `separator` is static, so a -S value parsed by one instance overwrites the value every other instance in the JVM uses. It should be a plain instance field. `TIME_FIELD_INDEX` is 0, but the records evidently carry the time in the second field once split. I'm moving it to 1. A test should split a sample request line and check that the extracted time is right.

In `parseOption`, when `accessLogfilePath` has no `File.separator`, `filePath` stays null and `new File(filePath)` throws a NullPointerException. That only incidentally makes the method return false. I'd rather say why. The missing branch calls `usage` with a message naming the path and returns false before the `File` is ever built. I could default to the working directory instead, but the monitor clearly expects a full path, so rejecting it is the clearer contract.

`checkFileRollover` returns TRUE both when the file is gone and when it catches an exception, and TRUE makes `runOnce` break out and search for the file again. A one-off I/O hiccup should not force a re-search. I'll log the trace and return FALSE in the catch so the read loop stays on the current handle. The file-gone path still falls through to TRUE. Related to this, `runOnce` has several exits, including the catch that calls `closeMonitor`, and not all of them release the file. A `finally` that calls `resetForNewFile`, wrapped in its own try so a close failure is only logged, covers every exit. I still need to check that `resetForNewFile` is harmless when no file is open yet.

The read loop uses `RandomAccessFile.readLine`, which returns a final line even when it has no terminator. If the writer is mid-line, we consume a fragment and advance `offSet` past it. After each line, if the pointer equals the file length, I'll seek back one byte and read it. If that byte is neither '\n' nor '\r', I break before updating `isFileUpdate`, `offSet` or the modification date. The next pass will then presumably restart from the old `offSet` and read the whole line. I need to confirm that the next read really seeks to `offSet` rather than relying on the current pointer. A file whose very last line is complete and newline-terminated must still be processed, and so must an empty remainder.

In `getAndSetRequestResponseTimeInfo`, a parse failure from `convertDateIntoSecond` yields 0. That is logged, but the value is then stored or subtracted, which produces absurd response times. Returning FALSE after the error log skips the line. `isPatternMatchFound` swallows exceptions and returns FALSE with no trace. I'll add a stack trace log that includes the offending pattern text, so a bad regex in the configuration is visible.

The `CustomComparator` comment says equal timestamps return -1. That breaks the Comparator contract, and the comment should describe ordering by name. I'm updating the comment, but the `compare` body still needs a look to confirm it actually falls back to name ordering. Tests should cover these cases: two instances with different -S values; a bare file name rejected through usage; an exception in the rollover check keeping the handle; a trailing unterminated line not advancing the offset until it is completed; and a line with a malformed date being skipped.